When the loading overlay is shown over a container that has no parent yet and is not an overlay-friendly layout, such as a LinearLayout or a scroll view, it is added inside that container. This disrupts the content's layout. The content should instead display normally, without the overlay.

Right now the overlay goes straight into the container whenever the container is an overlaying layout or its parent is null. The null-parent case is the problem. A container like a LinearLayout, or a scrolling FrameLayout or NestedScrollView, has no room for a stacked child. The overlay ends up laid out in the linear flow. In a scroll view it becomes an extra direct child, which probably throws. Wrapping is not possible either, because with no parent there is no slot to swap a wrapper into.

I will move the null-parent check into the ViewPager branch, so the view is returned detached and the content shows without an overlay. The overlays check still runs first, so an overlaying container with no parent keeps getting the view added. I will update the comment to cover both cases. Tests should check that a parentless LinearLayout or NestedScrollView keeps its child count and the returned view has no parent. They should also check that a parentless FrameLayout or ConstraintLayout still receives the view.